The English advent calendar command has no way to remove a door chest: "/adventcalendar door remove" is treated as a non-numeric door and rejected with the "needs a number" message. Admins need a remove mode that lets one player at a time pick a chest by right-clicking it. Separately, dates with years after 2020 are rejected as "too much in future", which already blocks current use.

Right now the two-argument "door" branch goes straight to the isNumeric check on args[1], so "remove" falls into the error path and never reaches removal. The allYear listener already holds a loeschP field for the player who is removing a chest, and its removal path deletes the entry and saves the file. So the command only has to set that field. I'll check for "remove" before the numeric check. If loeschP is already set, I tell the player who is busy, using getDisplayName, and return. Otherwise I store p, tell them to right-click the chest, and return. For this to work as a lock, the listener has to reset loeschP to null once the removal finishes; I'm adding that. Otherwise the first remover would block everyone else for good. The German command class has the same guard, but it checks erstellP, so creating and removing locks get mixed up. It should check loeschP as well.

The date check caps jahr at 2020, which is already outdated. I'm raising the cap to 2100 in both language versions and leaving the tag and monat bounds alone. Tests should cover: "door remove" being accepted and not hitting the number error; a second player being refused while a removal is pending; the lock clearing after a successful removal; and a year such as 2021 passing validation while 2101 is rejected.